The change-service row crashes while it builds its description whenever the description text does not contain the link phrase, for example with a translation that words it differently. The row should still show the description, just without the clickable link, and not crash.

Right now the row looks for the localized link phrase, str_q4_title_small, inside the description with indexOf. It then sets a ClickableSpan, an UnderlineSpan and a ForegroundColorSpan from index to index plus the phrase length. When the phrase is missing, indexOf returns -1, and setSpan throws on the negative start. The existing comment already says so. A wording mismatch in any locale brings the whole view down.

The smallest fix is to wrap all three setSpan calls in a check that index is at least 0. In the missing case the plain SpannableString is still passed to descriptionView, and the movement method is still set, which does no harm. I prefer this to a fallback such as linking the whole text, because the link would land in the wrong place. I'll update the comment to say no span is set. Tests should cover both cases: when the phrase is present, the spans cover exactly that range, and when it is absent, the text shows with no spans and nothing throws.